Variables that hold an AppNavigation instance are called "settings" across the map and track UI, even though the object carries navigation state such as the waypoint being edited and library visibility. Readers get misled. The names should say what the object is, with no change in behaviour.

In MapScreenLambda39, branch 5 casts captured2 to AppNavigation and binds it to a local called settings. It then writes settings.editingNewWaypointId with the id returned from store.insert for the new waypoint. Nothing about that object is a setting. It holds navigation and UI state, and the same misleading name shows up in the other lambdas, actions and menu composables that take an AppNavigation. The clearest fix is to call it nav everywhere it is typed as AppNavigation. I prefer that to "navigation" because it is short, and I am not renaming the class itself. The logic here stays the same: the waypoint count, the default name, the trackId lookup and the insert are untouched.

The other files have to change in the same pass so the term stays consistent: constructor parameters, the menu parameter, and a comment that says "recorded in settings". A few nearby lambdas also have positional parameter names that look mismatched with what they hold, and those are worth correcting while I'm there. I'll still check that no call site passes arguments by name, since that would break. There is no behaviour to pin down, so a passing build and the existing tests are probably enough.